The guest booking test clicks through the whole booking flow itself: pick a slot, press Next, confirm, accept the dialog, wait for the confirmation. That duplicates the booking steps the booking tests already have. If the flow changes, the two copies can drift apart. One shared booking routine for tests is wanted.

Right now GuestTest books Dr. Khalid Alotaibi's slot by hand. It clicks the slot, then btnNext, and takes the next ConfirmAppointmentActivity. It clicks btnConfirmBook and presses the positive button on the latest AlertDialog from ShadowDialog. Then it waits until layoutappointmentConfirmed is visible. BookingTest has a private book(DoctorAllSlotActivity) that runs the same sequence but always takes firstSlot. The guest test needs a particular doctor's slot, so it can't call it as it is.

I'll split that helper. A package-visible static book(Activity slots, View slot) runs the flow for whatever slot it is given. The existing private overload passes firstSlot to it. GuestTest then calls BookingTest.book(slots, slot(khalid)) and keeps using the returned activity. I'm taking a View instead of re-finding the slot by doctor name so each caller keeps its own lookup. After this, the Dialog import and probably the ShadowDialog import go unused in GuestTest; I still need to check whether anything else there uses ShadowDialog. The test's assertions on the upcoming appointments don't change.